The password change screens read the new password from the login view model through a cast to a nullable String, and then fall back to an empty string. Other screens across the app do the same with explicit casts on observable field reads. These casts are redundant, and they produce compiler warnings that hide real type problems. The calls should behave exactly as they do now, with a null password still sent as an empty string, but read cleanly.

In this fragment, every path that submits a new password, except the one that calls `loginViewModel.changePassword()`, calls `loginViewModel.newPassword.get() as String? ?: ""`. That covers `unlockUserChangePassword` in the unlock branch and in the unlock-success callback, plus `changePassword` in the challenge branch and in the non-challenge branch. The field is probably already typed so that `get()` returns `String?`, which makes the cast a no-op. I want to drop the cast and keep the Elvis fallback, so null still becomes "" as the comment says. I'm not adding `orEmpty()` or changing the field's type. The same cast-and-Elvis form appears in the sibling `ChangePasswordFragment`, and I'll change it there too so the two stay identical. The branching itself stays untouched: the account-unlock status check, the CHALLENGE recovery type, the back-stack check for the MFA fragments, and the `lastRequest?.type` guard.

This is part of a wider cleanup of unneeded casts on observable reads. It also touches `AddProviderViewModel`, the HSA account form, the dynamic-adapter formatting in `AccountsRepository`, the QuanoTix binder and the provider search fragments. Before removing each cast I need to confirm the declared generic type really matches. If a field is declared `ObservableField<Any>`, removing the cast would change overload resolution or fail to compile. A test should pin down that a null `newPassword` still reaches both `changePassword` and `unlockUserChangePassword` as an empty string, and that a non-null value passes through unchanged.